The generated JCas class for Treatment carries empty Javadoc on its feature accessors. The getter and setter comments for drug, dose and delivery stop after "gets" or "sets" with no description. Anyone reading the API docs or hovering in an IDE cannot tell what each feature holds. Each accessor should say in plain words what the feature means: the drug given, the dose of that drug, and the way it is delivered. The same gap exists in sibling descriptor classes such as Trend, UnitQuantity and VertebralPosition, which should be filled in the same way.

Right now the Treatment class, which extends Aggregated, has getters and setters for three features: drug, dose and delivery. Each returns or stores a feature structure of type Drug, Dose or Delivery through the low-level CAS calls, and each throws a missing-feature error if the type system lacks it. The Javadoc on these methods reads "getter for drug - gets" and "setter for drug - sets", with the same pattern for the other two. The description is empty, probably because the type system descriptor had no feature descriptions when JCasGen ran.

The fix is to fill in that trailing text: "the drug given", "the dose of the drug", and "the way the drug is delivered". Getter and setter for each feature get the same phrase. These classes are marked @generated, so hand edits can be lost on the next regeneration. The lasting source of the text is the feature description in the type system XML, and I should probably add the same wording there so a rerun of JCasGen reproduces it. The method bodies, signatures, casFeatCode lookups and casts stay exactly as they are. Only comment text changes.

I apply the same treatment to Trend (normalizedName), UnitQuantity (value, unitName) and VertebralPosition (number) so the descriptor package reads consistently. There is no behaviour change, so no functional test is needed. The useful check is that the project still compiles and that regenerating from the descriptor yields matching comments.